The Robolectric test classes each keep their own copies of the same helpers. Opening the main screen, clicking a left-menu entry, waiting on a condition, reading a screen's texts, counting stub-server requests and setting the device's GPS fix are all defined separately in CommunityTest, VoteMovieTest and LiveNewsTest. The copies have already drifted apart. They wait different lengths of time, and CommunityTest closes its earlier main screen while the other classes leave theirs open. These helpers should live in one shared place so every test class gets the same behaviour, and a fix made once reaches all of them.

Right now CommunityTest keeps a static ActivityController<MainActivity> called shown, which device() resets to null. Its main() tears down the earlier controller before it builds a new one, then settles for 500 ms. Its menu() clicks a RadioButton, settles 300 ms and reads the current activity from the ActivityGroup's LocalActivityManager. Its until() polls 60 times at 100 ms. Its screen() and requests() wrap Host.texts and the server log. device() builds a Location by hand and gives it to the LocationManager shadow. VoteMovieTest and LiveNewsTest each have their own main() that goes through Host.open, plus a menu() that settles 2000 ms. VoteMovieTest also has a served() that scans the log. So the same ideas are coded three ways with different waits.

The root problem is plain duplication. Host already describes itself as the host's part for tests, covering the stub server, the looper, screens and their texts. So these helpers belong there: app(), main(), closeMain(), resumeMain(), child(), menu(), until(), requests() and a fix() for the GPS location. Host.main() builds and sets up the main screen and settles for 3000 ms. Host.menu() clicks any view by id, with no RadioButton cast, settles 2000 ms and returns child(group). Host.until() polls up to 150 times and now returns whether the condition held, and callers that ignore the result still work. Once CommunityTest moves onto these it gets the same longer waits the other classes already used. That should make it less flaky, but probably a bit slower.

The one real difference in behaviour is closing the previous main screen. CommunityTest needs it, because two live main screens hang Robolectric in its flows. The other classes keep their first main screen open. So I won't force a close inside Host.main(). Host holds the controller, and CommunityTest's own main() calls Host.closeMain() and then Host.main(). The doc comment will say why only this class closes first. Because the controller lives in a static field that outlives a test, closeMain() only tears it down if its activity's application is the current app(). A controller left from an earlier test's application gets dropped rather than destroyed. closeMain() always resets the field to null, so CommunityTest no longer needs its own reset in device().

Other call sites change too. main() now returns MainActivity, not the controller. Tests that called main.get() use the activity directly. The one that ran main.pause().resume() after login calls Host.resumeMain() instead, which acts on the controller Host holds. screen(activity) becomes the statically imported texts(activity), which probably takes an Activity and reads its decor view, as VoteMovieTest's private copy did. I'll confirm its signature in Host. requests(action) keeps its name in CommunityTest but hands off to Host.requests with "/" + action + "?". VoteMovieTest's served(x) becomes Host.requests(x) > 0.

Unused imports have to go from all three classes. For CommunityTest that means ActivityGroup, Context, Location, RadioButton, SrReplyMessage, RuntimeEnvironment, ActivityController and BooleanSupplier. LiveNewsTest and VoteMovieTest switch to static imports of main, menu, child, texts or text, and (in LiveNewsTest) until. I still need to check that any LiveNewsTest code which relied on main() going through Host.open behaves the same with the controller-based main.

There is no new production behaviour, so the tests themselves are the check. CommunityTest's flows should still pass: feed paging, sign-in followed by a resumed main screen, the post with photo and place, unlisted places, drafts, and detail replies. The other classes should pass unchanged too, with their menus reached through the shared helper. Calling closeMain() when nothing is open should be harmless, since a null controller is simply skipped.